Once the heartbeat thread loses the connection, it keeps retrying the reconnect forever, even after someone asks it to stop. Shutting down or replacing the heartbeat thread should end those retries promptly, so a dead thread does not keep reconnecting in the background.

In SocketHeartThread's run loop, a failed heart() call drops into an inner loop. That loop calls reConnect() and sleeps 3000 ms until reConnect() returns true. Nothing in that inner loop looks at isStop. So a stop request made while the server is unreachable has no effect, and the thread keeps spinning. Also, isStop is a plain boolean written from another thread. Without volatile, the heartbeat thread may never see the update, even in the outer loop.

I'll mark isStop volatile and add !isStop as the first term of the inner while condition. Checking it first means no further reConnect() attempt is made once stop is set. A stop request that arrives during the 3 s sleep is only noticed after the sleep ends, unless the thread is interrupted. What the outer loop does after the inner loop ends on a stop still needs a look. A test should set isStop while reConnect() keeps failing and assert that the thread exits.